Several battle rules misbehave, and the battle tests don't cover them. A weaponType 4 or kind-8 blow that reaches more than one building compounds its multiplier from one building to the next. A kind-15 missile passing through several units divides its damage again for each. A blow through every enemy in reach can report the wrong result when an immune enemy stands behind one it struck. A sound loaded on first use plays the wrong sample. The battle tests should pin down the intended rules so these fixes stay in place. They should also check resume on a 4:3 screen and the final score count-up.

In dealDamage the multipliers change the shared damage variable inside the loops. On the building path a weaponType 4 attacker does damage *= 3 for each building in range, and a kind-8 missile does damage *= 2. So the second building takes nine or four times the damage instead of three or two. The enemy-side building path doubles with damage *= 2 in the same way. On the unit path a kind-15 missile does damage /= 3 per unit, so the second unit gets a ninth. The fix is to keep damage as the base and compute a local per-target value (buildingDamage, unitDamage) from it. I want tests that hit two buildings and two units at once so any compounding shows.

For enemies, result is carried across the loop. An enemy that cannot be hit, such as kind 36 here, should leave the earlier hit's result as it is, and each enemy that is hit should stand on its own. I plan to save the earlier value, reset result to -1 for the current enemy, and restore it only when this enemy is not hit. The test puts a kind-22 fighter and a kind-36 immune enemy at the same spot, 9020, and strikes with direction 2. It checks that the return is 9020, that the fighter loses exactly 10 and that the immune one loses nothing.

The sound listener in SoundPoolHolder plays owner.lastSoundId when any load finishes. That is only right if nothing else was requested meanwhile, so it should play the id that finished loading. In Robolectric's ShadowSoundPool I can reset soundIds[69] to -1 with sound on and call play(69). Then I clear the played list, notify that snd69 loaded, and assert that snd69 was played.

Building.takeDamage adds frameCounter % 5 to each blow. So the assertion needs a small helper that expects damage plus that remainder, read while the game is paused so the counter doesn't move. A second helper finds the last live enemy of a kind, so I can get at the enemies that addEnemy just spawned. To keep stray blows out, I pause first (rect 45) and work far from the field at x 9000 and 12000. I move both buildings to 12000 and set their side to 3, probably so that both fall in reach of either path. A unit with weaponType 4 should take 200 from each building with direction 2, and the fighter with weaponType 4 should take 300 from each with direction 3. Afterwards I restore the positions, sides, the unit's offset and weapon, kill the spawned actors, and resume. I find the second unit by its x of 9010. A kind-15 Stage made with damage 30 should take 10 from each unit. I also call spawnEffect(0) on a kind-0 shot that has only its second effect. It has no pooled effect to show, and the call should simply not throw.

Other things belong in the same pass. releaseUnit indexes slotKinds[slot + 1] even for slots of 100 or more, which should read slotKinds[5]. Building particles should choose from all six. The version reply parse should survive a short reply. Mode 1 should open at progress 21, as its row is drawn. Those have their own tests elsewhere.

In the win flow I also assert that shownScore ends equal to earnedScore after the tally. In the pause test I change displayWidth and displayHeight to 1600x1200 and tap the resume button scaled to that screen. This checks that inMenu clears, then I set the display back to 1280x720.